Editing the profile has two rough spots. When the save call to the web service fails, the user should see the "Error occured in invoking webservice" alert and stay on the profile screen with their typed mobile number intact. Likewise, pressing OK on the "Enter MobNumber" warning should only close the warning, not the screen. Otherwise a failed or incomplete save can silently lose the edit.

The profile test in AlertsTest already covers the empty-mobile warning and a successful save. It never presses OK on that warning, and it never makes the service fail. Elsewhere the same weakness shows up: some screens keep a stale response or show nothing after a failed call. CheckDNLoginActivity now clears webServiceError and toasts on a missing response, and report_hmr nulls its response on failure. The profile save probably needs the same treatment. A stale response from the earlier successful save must not be reused to pretend the second one worked, so that code still needs a look.

I will extend the existing test rather than write a new one, because the profile is already filled in and saved once, so the second save runs against real earlier state. First, after the "Enter  MobNumber " alert, I press its positive button and assert the activity is not finishing. Then I use the shared serviceFails helper, which answers every service path with a 500 and no body. I type a new number, save, and wait for the error alert, since the call is asynchronous. I press OK and assert two things: the activity is still open, and the field still reads "9820011111". The test therefore pins down the message, that the screen stays open, and that the input is kept.